This screen gets its pop-up long-press menu and its header-above-list helper from shared library packages, and other screens take PopMenu from other packages again. The app should carry its own versions of both, so every screen uses one consistent menu and list setup.

Right now this file imports RecyclerViewUtils from shared.app.core.utils and PopMenu from shared.app.core.widget. Sibling screens import PopMenu from app.core.common.widget and core.common.app.widget. So there are several classes under the same name with no single owner inside the app. I want app-owned versions instead. The new PopMenu in com.meldatra.flower.view extends the existing PopMenuMore and adds setBackgroundColor and show(context, anchor, point), which places the window at the pressed point. The new RecyclerViewUtils in com.meldatra.flower.util provides setupWithHeader, which wraps the adapter with a header at position 0. Since this file only swaps imports, I still need to check that every call here uses just the constructor and methods the new classes expose. The old classes may have had others.

Edge cases: the wrapper shifts bound positions down by one, so any code that reads adapter positions directly probably needs a look. It also turns every range change, insert and remove into a full notifyDataSetChanged, but moves are not passed on at all. Tests should check that position 0 shows the header, that rows follow in order with the count one higher, that inserts and removes redraw the list, and that the menu appears at the given point.